When a news search response fails to parse partway through the "res" array, the rows read before the failure are still left in the shared items list. The list then holds a half page. A failed page should leave items exactly as it was before the request.

Right now the loop over rawPois builds each ItemDetail and calls items.add directly. If a later row throws a JSONException, for example because a field is missing, the catch block sends its failure message, but the earlier rows are already in items. The existing comment even says they stay. The next page or a retry then builds on a list that has a partial page in it. I'll collect rows into a local list and call items.addAll only after the loop finishes. That makes the append all-or-nothing for the parse. I prefer this to removing rows inside the catch block, because rolling back to countSaved is easy to get wrong. The shop and forum tasks get the same treatment. countSaved is still read before anything is appended, so the choice between what 1 and what 4 is unchanged. realAddCount still counts parsed rows for the page-size-20 check.

The addAll comes right after the loop. Anything in the same try that can still throw after that point would leave rows behind, so I need to check the rest of the try. Forum places its addAll after the ifHaveNextPage read for this reason. A test should feed a "res" array whose middle row is malformed and assert that items keeps its prior size. It should also confirm that a valid page appends every row in order, and that a missing "res" appends nothing.